View helper utilities live in more than one package, so screens import ViewUtils from different places and the helpers can drift apart. We want a single shared ViewUtils in the UI layer that every screen imports. Some fragment state, such as location handling and image lists, also needs to be reachable from code outside those fragments.

Right now most screens, ChallanDetailFragment included, import ViewUtils from app.tasks, and a few import it from app.util2. I am settling on one home, app.ui.closure, next to ViewHelper, and pointing every import there. The app.util2 callers are the risky ones. I still need to check that every member they use exists in the consolidated object with the same signature, or they fail to compile. Changing only the imports, with no wrapper or alias left in the old packages, keeps a single copy to maintain.

In ChallanDetailFragment, locationHelper, locationListener and locationManager are private. In NcFormFragment, images, imageAdapter and safActivities are private too. I am dropping private from all of them, probably so that helper code outside the classes can work with them. Their initialisers stay the same. The listener still hides the progress indicator and keeps accuracy only as text. A full build is the main check, plus a quick test that a location fix still updates the accuracy text.